The Mods and ModsSave fragments each hold an observer property misspelled as `obserser`. The typo makes the code harder to read and search. It should be renamed to the correctly spelled word, with no change in behaviour, so both fragments stay consistent.

In Mods, the property `obserser` is an Observer of ArrayList<Item>. It is registered on `viewModel.actionPost` in onResume, with the activity as owner, and removed in onPause. Each emission is guarded by `isAdded` before it builds a new adapter. ModsSave follows the same pattern on `actionSave`, using an object expression with onChanged. The only problem is the misspelling. It makes grepping for "observer" miss these properties and reads like a mistake. I'm renaming it to `observer` in both classes, at the declaration and at every observe/removeObserver call, so the two fragments keep matching.

Removal depends on reference identity. The name passed to removeObserver therefore has to be the same property passed to observe, or the observer would stay attached to the activity-scoped LiveData. Renaming all uses together keeps that pairing. The property is public, so I still need to search the project for any outside reference to `obserser`. A test would only need to confirm that the list still updates on resume and stops after pause.